Launching a Flutter page for a result from the cache-engine activity can deliver the result to the wrong callback or lose it. Each launch registers a launcher under the fixed key "activity_rq#", the same key the dialog-engine activity uses. Registrations also pile up and are never released. Every launch should get its result back in its own callback, and nothing should stay registered once that result has been delivered.

Right now each launch calls `activity.getActivityResultRegistry().register("activity_rq#", ...)` with a `StartActivityForResult` contract and a callback that hands the result to `deliverResult(pageCallback, it)`. The registry maps keys to callbacks. Re-registering the same key probably replaces the earlier callback. So if two launches overlap on one activity, the first result can go to the second page's callback. The dialog launcher uses the same literal key, so a cache launch and a dialog launch can also clash. None of these launchers is ever unregistered, so they stay in the registry for the activity's lifetime.

I will make the key unique per launch by appending a random UUID to the "activity_rq#" prefix, and unregister the launcher inside its own callback before calling `deliverResult`. The callback needs a reference to the launcher that `register` hasn't returned yet. A plain local variable can't be captured before it is assigned, so I will keep the launcher in an `AtomicReference`, set it right after registering, then read it for the null check and for `launch`. The callback only runs after the result arrives, so the reference is set by then. The dialog activity needs the identical fix, or its fixed key would keep colliding.

A test should start two launches at the same time and check that each result reaches its own callback. It should also check that after delivery the key is no longer registered.